The splash screen and other screens call RxJava through short, meaningless names such as f_2.b, .d, .a(a_2.a()) and the type m. Nobody can tell what the code does, and the names break whenever the library changes. Switch these calls to the readable public RxJava and RxAndroid API so the code can be maintained, with the same behaviour as now.

SplashActivity builds its startup flow as a chain of cryptic calls. It emits a single value 1, delays it one second, hops to what should be the Android main thread, then subscribes with SplashStartAction and ErrorPrintAction, keeping the handle in a field of type m. Judging by the other screens, f_2 is Observable, m is Subscription and a_2.a() is AndroidSchedulers.mainThread(). So I plan to read the chain as Observable.just, delay(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I also plan to type the field as Subscription so the existing unsubscribe path probably still works unchanged. The only change should be naming: the one-second delay and main-thread delivery must stay exactly as they are, or the splash could launch the next screen off the UI thread. The same mapping is needed across RegisterActivity, OrderCountdownTimer, AppointOrderDetailsFragment and the other files, and they must stay consistent. A test should check that the start action fires once, after about one second, on the main thread, and never fires if the activity is destroyed first.